Each test that starts a fresh server also has to remember to call a reset helper that lives in MessagesTest, which PushTest borrows from. A test that forgets it inherits the first test's data directory. Starting a server should give clean per-test state on its own.

Right now MessagesTest.setUp calls TestSupport.startServer() and then freshProcess(). That static helper uses reflection to clear FileProvider's sCache map and null out DatabaseStore.instance. Both are static singletons, so across Robolectric tests they keep pointing at the first test's data directory. PushTest reaches into MessagesTest for the same helper. Any other test class that builds on startServer() probably lacks the reset and is exposed to stale state. The reset belongs wherever a fresh server is created, so I am folding it into TestSupport.startServer() itself.

Since startServer() is declared without checked exceptions, I wrap ReflectiveOperationException in an IllegalStateException. Then MessagesTest drops freshProcess() along with its FileProvider, Field and Map imports, and PushTest drops its call. The reset has to run before WebApiServer.start so that the server and the activities see clean singletons.

While touching StartTest, I keep the MainActivity controller and pause it at the end so the main screen's poll timers stop and don't leak into later tests. A test should confirm that two tests in sequence each get their own database rather than the first one's.